The auth module's new screens (ID card recognition, loan ID card recognition, verification-code login and others) bind views, strings, colours and dimensions through R2 constants in their ButterKnife annotations. R2 currently lacks many of the names those screens use. It has no view id group at all, and it is missing several strings, one colour and some dimensions. As a result the screens do not compile. Every name they reference should resolve to a compile-time constant, and no existing value should be reused or moved.

R2 holds hand-written compile-time constants in nested classes. The module cannot use R itself in annotations, probably because R fields are not final in a library module. The existing groups each describe their own range. Color runs from 1292 to 1722 with no gaps. Dimen runs from 2871 to 2875. The group that ends with hello_blank_fragment stops at 0x12F2, which is 4850, and it is probably the string class, since the activities use @BindString. There is no id class at all. Yet the new activities write @BindView(R2.id.toolbar), R2.id.tv_title, R2.id.et_phone, R2.id.cb_agree and so on. Every one of those references fails to resolve, and so do the string, color and dimen names they bind that R2 does not carry yet.

To fix this, I go through the annotations in the auth screens and collect every name R2 lacks, grouped by resource type. For the existing groups, I number the new names on from each class's current highest value. Strings therefore start at 4851, white takes 1723, and the dimen names start at 2876. I could fill gaps or pick round numbers. Continuing from the top is simpler, though, and it cannot collide with anything already there. The class comments stress that equal values in one switch would be rejected as duplicate labels, so staying clear of existing values is the important part. I order the new names alphabetically within each group. That makes a missing or doubled name easy to spot.

The id group is new, so it gets its own block starting at 8001, in name order. These constants are only read as annotation arguments and never as real resource ids. What matters is that they are distinct within the class. Starting at 8001 also keeps them clear of every range the other classes use, which costs nothing and avoids confusion if values get compared across types. I do not try to mirror the real R.id numbers. Those are assigned at build time and would not stay stable.

Edge cases: a name the screens use may already exist in R2 under the same group. Adding it again would be a duplicate field and would break compilation. So I check each candidate against the existing fields before appending it. Some ids, such as tv_head_tips and tv_header_tips, or ll_frame_content and frame_content, look alike but are different names. Both must stay, because different screens reference them. The new dimen names mix styles, such as barHeight alongside design_status_bar_height. I keep them exactly as the annotations spell them, because the name is what gets looked up.

Other code also needs a look. The existing group comments state fixed ranges and counts, such as 1292 to 1722 and 2871 to 2875. Once the new fields go in, those ranges no longer describe the classes, so the comments need reviewing. The activities, contracts, models and presenters that reference these names arrive alongside this change. The matching layouts and resource values in the module also need to define every id, string, colour and dimension, or the runtime lookup from R2 names to R will fail.

A test should compile the auth activities against R2. It should also check, reflectively, that within each nested class of R2 every int value is unique. For the id class specifically, it should confirm that every name used in a @BindView or @OnClick in the auth screens exists. A further check could compare the id names against R.id, so that a name present in R2 but missing from the layouts fails early.